When a response arrives with no data, `mapResponse` and `mapResponseList` in `MapperRepository` cannot handle it. Mapping such a response should yield a `DataResponse` whose data is null, the same way the neighbouring helpers behave. Callers should not have to special-case empty responses before mapping.

Right now `mapResponse` passes `response.data` straight into `mapper.map`, and `mapResponseList` calls `.map` directly on `response.data`. Both assume the data is always present. The data is probably nullable now, since other files change with this one. If so, these calls either fail to type-check against a `BaseMapper<T, R>` that expects a non-null `T`, or they break at runtime on an empty response. The helper right below `mapResponse` already uses `response.data?.let { mapper.map(it) }`. Its doc says null data skips the mapper and gives `DataResponse(null)`. I'll use the same safe-call form here so the whole interface treats null the same way.

For the list variant I use `response.data?.map`. The doc distinguishes a null list, which stays null, from an empty list, which maps to empty. So I won't turn null into `emptyList()`, and I won't throw either. Tests should check three things. Null data gives `DataResponse(null)` and the mapper is never called. An empty list maps to an empty list. A populated list maps each element in order. Any callers of these two functions probably need a look, because the data they get back can now be null.